On the train ticket search screen, a failed request or a nonzero status from the ticket service leaves the progress dialog spinning forever with no explanation. Repeating a query appends results to the old list instead of replacing it. Sunday shows as "星期七" instead of "星期日". Users should see the service's message or a network error, the dialog should close, and results should reflect only the latest query.

Right now the ticket query callback only acts when response.getStatus() is 0. In that case it appends the result list to arr_list, notifies train_adapter and calls hintProgressDialog(). onError only logs e.getMessage(), and any other status only logs too. So the dialog is never dismissed on failure, and the user gets no hint why the list is empty. Because arr_list is never cleared, a second successful query probably stacks onto the first. I'll clear the list before adding, and in both the error path and the non-zero branch I'll hide the dialog and show a Toast. For a service status I'll show response.getMsg(), which means ticket_result needs a msg field with a getter. For onError I'll show a fixed "网络异常，请稍后再试", because the exception text is not meant for users. The date header's case 7 becomes "日", and HomeActivity's case 7 gets the same fix.

A test should launch the activity against a stub that returns no trains. It should then check that the latest toast carries the service message ("没有符合条件的车次" there) and that the latest dialog is no longer showing. An unreachable server should produce the network toast and also leave the dialog hidden.